The move-desk item binder sets widget preview images and the default fallback icon through bare numeric resource IDs such as 2130839271. Those numbers give no hint of which drawable they mean. They also break silently as soon as the resource table is regenerated or a drawable is added. These references should resolve by resource name, so the right images keep showing and the code reads clearly.

The icon-picking switch in MoveDeskItemBinder maps widget item types to a drawable. Type 1000 maps to the analog clock, 1007 to the switch widget, and 2018, 2019, 2020 and 2022 map to the memory-clean, power, Baidu search and Taobao previews. When neither a special view nor a resId is found, it builds a default ImageView with a background and an image. Every one of these passes a raw integer literal. Those literals are only valid for one particular build of R, so any resource change can quietly point them at the wrong image. I'll replace each with the matching R.drawable field, such as widget_panda_analog_clock and move_desk_item_widget_pre_bg. That way the compiler checks that the name exists and aapt supplies the current value.

Keeping the numbers with comments wouldn't fix the fragility, and a lookup by string name through getIdentifier would add runtime cost and move failures to runtime. The control flow stays as it is: the same cases, the -1 sentinel, the scale type and the padding of 10. The same cleanup is happening in sibling classes such as DeskItemAdapter and SoftUpdateDialog. Other files probably still hold literals and need a look. A test should check that each widget type still resolves to its named drawable, and that unknown items get the fallback background and image.